The order detail screen wires its back button, "go dream" button and draw-detail link to listener classes named only by number (One, Two, Three). From those names nobody can tell which listener does what. Each listener should be named for its action, with behaviour unchanged.

Today `initListeners` attaches `OrderDetailClickOne` to `barBack`, `OrderDetailClickTwo` to `btnGoDream` and `OrderDetailClickThree` to `tvWinBallDetail`. The class comments already say what each one does. Two opens the number picker, and Three shows the draw detail by calling `showWinBallDetail`. The numeric suffixes give none of that, so anyone reading `initListeners` has to open every class. One is probably the back handler that finishes the activity, but I should confirm that before replacing it. I'll give each listener a descriptive name and keep the private constructor and static `create(activity)` pattern, so each call site is still a one-line swap.

The comment in `initListeners` saying the screen is not finished and back returns here stays as it is. Because Three's old file is reused for the back listener, its body must change to `activity.finish()`. The draw-detail logic moves into a fresh class that still calls `showWinBallDetail`. Any other references to the old names still need a search. A test should pin each view to its action: back finishes the activity, "go dream" opens the picker, and the draw-detail link shows the win-ball detail.